In LogConfigProvider, the onLogWritten callback names its string parameter s. That hides the fact that the value is the URL the log-config request is posted to, so readers have to trace its use to understand it. Give it a descriptive name without changing behaviour.

Today onLogWritten takes a String s and a LogListener. It builds a TreeMap of params through addCommonParams, signs them into a FormBody along with sec_level 0, and posts that body with a fresh OkHttpClient to s. The comment says it asks for the log config as the upload is sent, and a failure leaves the defaults. The only use of s is as the request URL, so calling it url states what it is. The same cleanup of single-letter and misleading parameter names is going on across the project, for example in the WebView callbacks and the Getui service.

This is a pure rename. The method is an @Override, so only the parameter name changes. The signature stays the same, callers are unaffected, and the interface itself needs no edit. The one use in Request.Builder().url(...) has to follow the rename. No new test is needed. Any existing behaviour, such as a failed call leaving defaults, should still hold.